The setup screenshot and text dump in the Start test capture the screen only after the advanced section has been opened and an address typed in. They should show the setup screen as a user first sees it on launch, so the artifact documents the real initial state.

Right now the test waits for SystemStart and clicks R.id.advanced. It then sets "127.0.0.1" in new_ip_address and calls host.step(). Only after all that does it save setup.png and print Host.texts. So the saved image and the printed texts reflect a modified screen, with the advanced panel expanded and the address filled. That is misleading when the screens folder is used to review what a fresh launch looks like.

I'll move the screenshot and text dump to just after the SystemStart cast, before any interaction. The click, the text entry and the ENTER key dispatch then follow, and the NowPlaying wait stays the same. The host.step() sat between the text entry and the screenshot, before the ENTER dispatch. With the capture moved earlier, the key event can follow setText directly, so I'll drop it. The thing to confirm is that the ENTER dispatch still reaches the connect path without that extra step; the until-wait on NowPlaying and meta0 should cover any delay.